On the cash gift detail screen, pressing Back while editing skips the confirmation step when fields were changed since the last check. It only reads whatever state the last check left behind. Back should notice fresh edits, the same way the menu action does, so users are asked before unsaved changes are lost.

In onKeyUp, Back leads to detailFragment.onBackAction() only when the menu exists, detailFragment.unchanged is false, and getSubmitState() is "1". Nothing here refreshes unchanged. Its value is whatever the last field comparison left, so edits made after that comparison don't count. The menu path compares the fields before acting, which is why it behaves correctly. The fix is to do the same comparison in the Back handler, by calling a check method on the fragment before reading unchanged. That method probably needs to be added or exposed on the fragment, named checkUnchanged.

I only run the check while editing. The first menu item's title equals "取消" in edit mode, and outside edit mode the stored flag should stay as it is. I guard against a null menu before calling getItem(0). A test should cover editing a field and then pressing Back without touching the menu. In edit mode with submit state "1", that should reach onBackAction. With no edits, or outside edit mode, it should not.